The group opinion screen's popup window appears shifted sideways instead of centred on screen. Also, after it is dismissed, the activity stays dimmed instead of returning to normal. The popup should open centred, and closing it should fully restore the screen's normal appearance.

Right now the popup is shown with showAtLocation on ab with Gravity.CENTER, but it passes a hard-coded x offset of 252. That pushes the popup away from centre by a pixel amount that does not scale with screen density or width. xPos is computed from the display width and the popup width, but nothing uses it. I'll just pass 0, 0 so Gravity.CENTER does the centring by itself. Using xPos would be wrong anyway, because with CENTER gravity the offset is relative to the centre, not the left edge. I'll keep xPos for now and note in the comment that it is unused.

The onDismiss listener resets lp.alpha to 1.0f, but then it calls addFlags with FLAG_DIM_BEHIND. That keeps the window dimmed rather than undoing the dim. It should call clearFlags so the window goes back to normal. A check should confirm the popup sits centred on more than one screen size, and that dismissing it leaves the activity undimmed at full alpha.